The nurse's Home feed now carries a seeded "Shift offer" alongside the one the head nurse sends from the desk. The desk test picks its row by title alone and breaks when two match. It should find the offer the head just sent and check that it needs her.

Right now the test opens the nurse's HomeFeed view and calls single on the rows whose title is "Shift offer". It then asserts in one line that the row needsYou and that its route starts with "/offer/cov-". Once the nurse's data also holds a seeded shift offer, two rows carry that title and single throws. That happens before the route check ever runs, so the failure says nothing useful.

I'll move the route prefix into the selector. A row titled "Shift offer" whose route starts with "/offer/cov-" is the offer made at the desk, and single still insists there is exactly one such row. The assertion then only checks needsYou. Using first instead would hide a duplicate, so I'd rather not. The route may be null on some rows, and the `!!` inside the predicate would throw on any "Shift offer" row that has no route. I'm assuming the seeded offer carries a route, which I still need to confirm. The comment should also mention that the seeded offer is there.